In scr_associazioni, the null check in lookupInFormEnvironment is written as a bit-twiddling expression over an int that is hard to read and easy to misjudge. In dispatchEvent, the symbol made from the component name is named registeredObject, which suggests a component rather than a symbol. Make both read plainly without changing behaviour, matching the other forms.

Right now lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Since + binds tighter than &, a null environment gives (1+1)&1 = 0, which is false. A non-null one gives (0+1)&1 = 1, which is true. So the flag is just "environment is not null". The return then picks isBound(name) only when the flag is set, and falls back to the flag itself (false) otherwise. That is exactly the short-circuit environment != null && environment.isBound(name), and I'll use that form. The null case must still return default$Mnvalue without touching the environment, and the short-circuit keeps that. It still reads this.form$Mnenvironment.get(name) the same way as before.

In dispatchEvent, I'm renaming registeredObject to componentSymbol, since it holds a SimpleSymbol passed to both lookups. The reference comparison against componentObject stays the same. The same cleanup is going into Screen1, scr_corsi and the other form classes so they stay alike. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.